CollectionViewModel.observeCollection hands back an untyped LiveData, so every observer has to cast the emitted value itself. That is error-prone and hides mismatches until runtime. The method should return a LiveData typed as a nullable Resource, so callers get a checked type.

Right now observeCollection returns LiveData<*>, and its KDoc even says callers cast the emitted value themselves. It just forwards collectionRepository.getPlaylistDetails(id, map). I'm declaring the return type as LiveData<Resource<Any?>?>. Observers then get a Resource they can read status and data from without an unchecked cast. This needs the noice.app.rest.Resource import. I'm not narrowing the payload to a concrete playlist model here, because that would depend on what getPlaylistDetails actually produces. Keeping the payload as Any? and making both it and the Resource nullable matches whatever the repository emits today, without assuming more.

For this to compile, getPlaylistDetails has to return something assignable to that type. Its signature still needs a look and may need the same typing. The KDoc about an untyped LiveData will be stale and should be reworded. Callers that currently cast should drop the cast, and they must still handle a null Resource. A test should check that a repository emission reaches an observer as a Resource, with a null value passed through unchanged.